When a user leaves a live room before the danmaku history request finishes, the request keeps running. Its callback then updates the message view model's state after the view model has already been cleared. The pending history request should be stopped when the view model goes away, so that stale rooms don't push late messages or hold on to memory.

Right now addHistory calls getDmkHistory on the live room API, switches to the main thread with observeOnMain, and subscribes. The Subscription that RxJava returns is thrown away. Nothing ties that request to the lifecycle of LiveRoomMsgViewModel. If the room screen closes while the call is still in flight, the success callback still runs later. It sets msgEnabled and probably posts to liveMessages or fills initHistoryMsg on a view model nobody observes, and the lambdas keep the view model alive until the network call completes.

The simplest fix is to keep the subscription in a field and call unsubscribe on it in onCleared, before super. The file already uses viewModelScope-style launch for coroutines, but rewriting this Rx call as a coroutine would be a wider change. A CompositeSubscription would only pay off once there are several Rx calls. Because the field is nullable, onCleared is safe even if addHistory never ran. If addHistory runs twice, only the newer request is tracked, which may deserve a look. A test should clear the view model while the request is pending and check that liveMessages receives nothing.